This handler class refers to several types by names that do not line up with the libraries it actually works with. Examples are ListCopies, PlayerState, TrackGroupInfo, EventFlags, SpanBundle, MediaExtractor, RolloutVariant and FlutterError. The branches are meant to operate on real Media3 players, tracks, cues and extractors, Guava list helpers, and Crashlytics rollout records. As long as they use these names, the class cannot be checked against those APIs and is hard to read. Each branch should refer to the real library types while keeping its current behaviour.

MultiTagHandler serves many interfaces from one class and switches on tag. Its apply method is the main one. Tag 15 rebuilds a Cue from a Bundle and re-applies emphasis, ruby and horizontal spans. Tag 2 reads currentTracks() and maps the groups through a MultiTagHandler(3). Tag 3 unwraps one group's value, and every other tag wraps a flag set in an events object. Other methods look up the MIDI extractor by class name, hand a Surface to a SurfaceRequest, parse rollout assignments from JSON, and build failure results for channel replies. All of these branches go through names like ListCopies, ListTransforms, PlayerState, TrackGroupInfo, AnalyticsEvents, EventFlags, SpanBundle and HorizontalTextSpan. Those names are not the Media3, Guava or Crashlytics types the logic assumes, so readers cannot trace the code to the APIs it really uses.

The fix is to point each use at the real type. Player replaces PlayerState and Tracks.Group replaces TrackGroupInfo. Player.Events replaces AnalyticsEvents, built over a FlagSet. ImmutableList.copyOf and Lists.transform replace the list helpers. CustomSpanBundler's KEY_START, KEY_END, KEY_FLAGS, KEY_TYPE and KEY_PARAMS replace the SpanBundle keys. HorizontalTextInVerticalContextSpan and the androidx.media3.common.text Cue, RubySpan and TextEmphasisSpan replace the text types. Extractor becomes the target of asSubclass, and the AutoValue rollout-variant class replaces RolloutVariant.

One knock-on effect matters. Lists.transform needs a Guava Function, and the mapper passed to it is a MultiTagHandler. So the class header has to implement Function<Any?, Any?> instead of Transform, or tag 2 will not type-check. I prefer that to wrapping the mapper in a lambda, because apply is already the Function contract and the same instance should keep serving it.

Three other swaps need care. In the surface branch, SurfaceExecutors.executor() becomes Executors.newSingleThreadExecutor(), and the callback becomes a method reference to CompletionConsumer(0, surface, surfaceTexture)::accept. That creates a fresh executor on every provideSurface call, which probably deserves a later look at how those threads are released. The failure results built in the channel handlers now use webview.CallbackResult with the same three fields: code, message and nullable details. The PigeonErrors import stays, so whatever still depends on it needs checking against the new error type. The missing-properties message for rollouts is now built through TextJoiner.join with the same prefix text. The AnalyticsEvents import goes, while the PlaybackListener alias stays.

Edge cases should behave as before. A span bundle without a type still reads as -1, and unknown types are still skipped. Emphasis and ruby spans still throw NullPointerException when their params bundle is missing. A wrong argument type still fails with ClassCastException. With only rolloutId present, the message still names " variantId". The MIDI lookup still fails with ClassNotFoundException when the class is absent.

Tests should cover the following. Tag 2 on a player returns an immutable list of group values in order. Tag 3 returns a group's value. The default tag yields Player.Events over the given FlagSet. Tag 15 rebuilds text carrying emphasis, ruby and horizontal spans at the stored start, end and flags, and skips an unknown type. The rollout parser throws with the expected missing-property text. The channel failure path delivers a CallbackResult with code, message and details taken from the reply list.